Several dialogs pass raw integers such as 80 and 17 to setDialogGravity. Readers need a comment to know these mean bottom and centre. The calls should state their gravity by name so the intent is clear and easy to change, with placement unchanged.

CopyLyricsDialog calls setDialogGravity(80). The comment above it has to explain that 80 is Gravity.BOTTOM. Other dialogs in the same package, MusicPlayHintDialog and EdgeLightConfig, do the same with 17 for Gravity.CENTER. Since the values equal the framework constants, I can use android.view.Gravity directly: add the import and pass Gravity.BOTTOM here and Gravity.CENTER in the centred dialogs. Defining local constants or wrapping setDialogGravity would only repeat what the platform already names. Behaviour stays the same because the constants hold the same numbers.

The dialog comments mapping numbers to names become redundant. I may trim them, but they do no harm. I still need to search the rest of the package for other numeric gravity arguments so the style is consistent. A test, if any, would only need to check that each dialog's window gravity is still BOTTOM or CENTER as before.